The stored merchant/store profile carries the store's avatar, name, categories and business settings, but not its cover picture, its shop photo or its notice to buyers. A store settings screen needs to show and edit all three, so the profile has to keep them.

UserInfoBean today holds the store's identity and settings, for example storeId, businessStatus, imIdentifier and userSig. It has plain getters and setters, and it is probably filled from server JSON through Gson. There are no fields for the cover image, the shop photo or the placard text. The new store info screen builds its rows from Constent.getUserInfo(), and it reads getCover() and getPhoto() next to getAvatar(). The bean therefore has to expose these values, or that screen cannot compile or draw.

I'll add three String fields, cover, photo and placard, with matching getters and setters, following the style the class already uses. The names are probably meant to match the server's JSON keys so that Gson fills them without annotations. I still need to check those keys against the API. If a value is absent it comes through as null, so the image and text rows must cope with null. A test should confirm that deserializing a profile containing these keys populates the three fields, and that storing the bean and reading it back keeps them.